Three rich-message structures in the instant-view TL classes are missing data that the app needs. A table cell can be marked centre- or right-aligned but has no explicit left alignment. A "thinking" block is an empty shell that holds no text, so its content is lost. A rich message does not record whether it reads right-to-left. Each of these should round-trip through serialization with its value intact, so that rendering code can lay out RTL messages, thinking blocks and left-aligned cells correctly.

The table cell class with constructor 0x8d4948e5 now reads and writes, after flags, a sequence of booleans: header, align_center, align_right, valign_middle, and so on. It has no left-alignment field. pageBlockThinking declares only its constructor and classId, so it inherits whatever PageBlock does and carries no payload. RichMessage serializes flags, then the blocks vector, then part. In each case the schema these classes follow needs one more value, and without it nothing downstream can learn left alignment, thinking text or direction.

For the cell I add align_left and place it straight after header, before align_center, so the field order follows the alignment options in sequence. Since these classes serialize fields one after another, position matters: readParams and writeParams have to put it in the same spot, or every later field shifts. The same goes for rtl in RichMessage, which goes right after flags and before blocks. For pageBlockThinking I give it a RichText text field and override readParams and writeParams. Both call super first, then handle text through readNullable and writeNullable with RichText::TLdeserialize. I use the nullable helpers because a thinking block may arrive with no text. Calling super keeps whatever PageBlock already handles.

Any cached or stored data written in the old layout will not parse with the new one. Whether anything persists these objects still needs a look. Consumers of the cell alignment probably treat "neither center nor right" as left, and they should now be able to use the explicit flag. Tests should round-trip each class: a cell with only align_left set, a thinking block with text and one with null text, and an RTL RichMessage with several blocks. Each should check that every field, including part, survives.